Several code-generation templates use local variable names that are misspelled or give no clue what they hold, such as `elemenTypeName`. This makes the templates hard to read and search. The names should be spelled correctly and describe their values, and the generated output must not change.

In this template, the local that holds `context.getElementType()` is spelled `elemenTypeName`, with the "t" missing. It is later appended to the buffer right after " (P2VAR(" in the primitive/pointer branch. The typo does not change behaviour, but a search for "elementTypeName" misses it. The IRV write template has the same misspelling. Other templates have related problems: the SchM enter and exit templates use `na`, a struct/union template calls an element's name `typeName`, and some names are singular where the value is a list. I rename each local to what it actually holds. I keep every getter call and every append in the same order, so the emitted C text should come out byte-for-byte the same.

The rename is local to the template method. I only need to check that no other local in the same scope already uses the new name. In this file `elementTypeName` is new, so nothing is shadowed. No getter on the context changes, so callers are unaffected. A test would be a golden-output comparison showing that generated RTE sources are identical before and after the renames, including the P2VAR prototype line for primitive and pointer types.